When the gift card lookup gets an AUTH_FAIL, the app extends the login and retries the same request. If the retry also gets AUTH_FAIL, it extends and retries again, with no end. The user sees a spinner forever and the server keeps getting requests. Each request should try one login renewal. If the retry still fails, it should stop and report the failure. The other requesters that renew login on AUTH_FAIL need the same limit.

Right now the response handler in GiftCardRequest treats every AUTH_FAIL the same way. It builds an ExtendLoginPresenterImpl, parses the stored CustomerProfile2, and renews the login, and onExtendLoginSuccess then replays the saved request. Nothing records that a renewal has already happened. If renewal never leads to an accepted session, the cycle repeats forever. I'll add a per-instance boolean that getGiftCard clears when a new request starts. The AUTH_FAIL branch runs only while the flag is unset, and it sets the flag before renewing. A second AUTH_FAIL then skips that branch and falls to whatever comes next in the else-chain, probably the generic failure path. I still need to check that this path dismisses the progress. A retry counter would also work, but one renewal is all that makes sense, so a boolean is simpler.

There is one trap. If onExtendLoginSuccess replays by calling getGiftCard again, that call clears the flag and the guard does nothing. I need to check how it replays. The same guard goes into SearchRequester, NexusSearchRequester, the feedback, reward-card-list, brand-setting and user-contact presenters, and the other requesters that use this pattern. A test should return AUTH_FAIL twice and check two things: the login is extended exactly once, and the failure reaches the view. It should also check that a fresh request made afterwards can renew the login again.